Reason codes from the collection lookup carry only their code, id and flags. Their translated descriptions per language are missing. Screens and exports that show a reason code in the user's language then have nothing to show or fall back wrongly. The collection should return each reason code with all its language descriptions, as other lookup lists already do.

Today getCollection in PDReasonCode builds its query from the SelectionCriteria, walks the result set and fills each ReasonCode with id, code and flags. It closes rs and stmt in the finally block and returns the list. Nothing loads the per-language descriptions, so setAllDescriptions is never called here. Finishing methods and contact categories probably get the same treatment in this round, using a shared SQLQueries.descriptions helper keyed by table name and id.

I fill descriptions after the finally block, once the statement and result set are closed. The helper opens its own query, and I don't want nested open cursors. Joining the description table into the criteria-built query would duplicate rows per language and complicate the dynamic SQL. This costs one extra query per reason code, which is acceptable for a small lookup table. An empty result loop is harmless. I need the SQLQueries import and a javadoc update. A test should check that every returned reason code carries its language descriptions, including codes with none.